Importing a package is too blunt. Every ZIP the user picks stops at a confirmation screen, even when it holds no match, and afterwards Home is told to refresh through two counters whose meaning no longer fits what an import actually changes.

Only a match package should ask the user to confirm. Any other package should install straight away. After an import, screens should reload configuration or assets according to what the package touched.

The import, reset, PDF and lineup flows in the app root are also tangled into composable lambdas, which makes them hard to test. They should be callable and testable on their own.

Today `AppRoot` does everything inline. The ZIP picker calls `runImportValidation`, then always stores the result in `validatedPackage` and moves to `AwaitingConfirmation`, with `replaceExisting = false`, whatever the package contains. Confirming calls `runImportInstall` with an `onRefresh` lambda. That lambda reloads the active match and bumps `homeRefreshKey` and `lineupsRefreshKey`, which Home receives as `libraryRefreshKey` and `matchListRefreshKey`. The PDF diagnostic folding, the lineup-clear snackbar wording and the reset sequence are all written out inside the callbacks. None of it can be exercised without a running composition.

The root of the problem is that state is declared only through `by` delegation. Any extracted function could therefore only get values or setter callbacks back. I want to keep each `MutableState` object as a named holder (`screenState`, `installedState`, `activeMatchState`, `importStateHolder`, `validatedPackageState`, `pdfExtractionStateHolder`) and delegate the local `var` from it. That lets the composable keep its readable assignments while helpers such as the ZIP pick, PDF extraction, teamline pick, reset and import-confirm steps receive and write the holders directly. A test can then pass plain `mutableStateOf` instances and assert on them afterwards. I considered widening the callback style of `runImportInstall` to everything, but a reset alone would need four setters. Holders are clearer. `runImportValidation` and `runImportInstall` become `internal` so the new helpers and tests can reach them, and `runImportInstall`'s parameters are renamed to match.

The two refresh keys become `configRevision` and `assetRevision`. Home now takes these as `configRevision` and `assetRevision` and passes them to `MatchdayUpdatesScreen`, so the counters describe what changed rather than which screen should react. The ZIP path now gets the importer, the override repository and both revisions, because a non-match package is installed without a confirmation stop. Only a match package lands in `validatedPackage`.

Several collaborators change shape together, so every call site has to follow:
- `TeamlineImportStateHolder` takes `intakeService` and `nameOverrides`.
- `ZipImportTraceLogger` takes `packageUri`, `applicationPackage` and `buildType`.
- `ImportProgress` uses `filesTotal` and `filesCompleted`.
- `packageImporter.install` takes `validatedPackage`.
- `DebugOptionsPreferences` exposes `isEnabled()` and `setEnabled`.
- The Settings, diagnostic and lineups screens use `on…Click`/`on…Change`-style names.

On the lineups screen the old retry-extraction callback is replaced by `onApplyReview`, which applies the reviewed teamline for the active match. That is a behavioural difference and needs a check against the screen. The small "Back" button content also moves to a shared lambda.

Some edge cases have to survive the move. The teamline pick reads the active match when the picker returns, not when it opened, so it gets `activeMatchState` rather than a captured value. The reset previously left in-memory state untouched if `deleteAllImportedDataAndReset` threw, which kept the app on the confirmation screen. The helper should probably keep that ordering, and that needs a look once it is written. `importState` is still set to `PreparingPackage` before the coroutine launches, so the progress screen appears in the same frame as the picker result. The derived `isImportActive` now comes from an extension on the state, but it is still computed on each recomposition.

Tests should pin these down:
- A match package ends in `AwaitingConfirmation` with `pendingImport` set.
- A non-match package installs, sets `installed`, bumps the right revision and never sets `pendingImport`.
- A PDF failure with no message yields "Could not extract readable text from this PDF.".
- Clearing a side produces "Home lineup cleared", "Away lineup cleared" or "Could not clear lineup".
- A lineup update produces "Lineup updated" or "Could not update lineup".
- A successful reset clears the active match, returns the import state to Idle and switches to InitialSetup, while a failing delete leaves them untouched.